On the exercise timer screen, pausing and then pressing continue can leave more than one countdown running. A timer that has not yet reached the tick where it cancels itself is left alive next to the new one. The progress bar and remaining time then jump or finish early. Continuing should leave exactly one countdown running, picking up from where the pause left off.

At present the initial countdown and the resumed countdown are both created as anonymous CountDownTimer objects, and nothing keeps a reference to them. A pause only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. The continue handler clears those flags and then starts a new timer from timeRemaining. If continue is pressed within the 100 ms before that tick, the old timer sees the flags already cleared and keeps going. Pressing continue repeatedly can also stack up timers. Each of them updates the progress and timeRemaining.

I'll keep a countDownTimer field and assign both the initial timer and every resumed timer to it. Before the continue handler creates a new timer, it cancels the existing one if it is not null. Only cancelling from outside can stop the old timer; clearing the flags cannot. The same pattern probably needs applying across the other exercise and pause screens, since they share this structure. A test should press pause and then continue quickly, several times, and check that only one timer drives the progress and it finishes once.